The review-order DialogFactory factory does not fit the dependency injection setup the app actually uses. It is typed against its own function, lambda, scope, parameter and intrinsics classes rather than the Kotlin runtime and Koin, and it asks that helper for the Android context. DialogFactory needs to be built and resolved through Koin like the other factories, with the scope's Android context.

Right now DialogFactoryFactory extends a `runtime.Lambda` and implements `functions.BinaryFunction`. Its `invoke` casts the first argument to `scoping.BinderScope` and the second to `parameters.ParametersHolder`, null-checks both through `support.Intrinsics`, and then calls `Intrinsics.androidContext(scope)` to build the DialogFactory. Koin will call this lambda with its own `Scope` and `ParametersHolder`, and the module will probably expect a `Function2`. So these types do not line up with the container, and context lookup does not belong on an intrinsics helper. I'll move it to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, plus `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The context then comes from `ModuleExtKt.androidContext(scope)`.

Behaviour should stay the same: the parameters are still only null-checked, and the context is still the only dependency. The `checkNotNullParameter` calls keep the same `"$this$factory"` and `"it"` names. The constructor probably still passes arity 2 to `Lambda`, but I should confirm that. The sibling factories need the same switch: ReadyTimeHelper, ReviewOrderTipView, ReviewOrderDetails, the map ContextFactory and NavigationRouterFactory. ReviewOrderContentFactory resolves DialogFactory by type, so I need to check it still resolves. A test should start Koin with an Android context, resolve DialogFactory with empty parameters, and assert that a new instance comes back on each resolve.